When the save dialog in TerminalMonthDetailValueActivity is opened a second time, the cleared-doctor IDs from the earlier opening are still included or kept. Each time the dialog opens, it should build the list only from the rows as they are at that moment, so stale IDs are not submitted.

IsShowDialog1 walks the rows in list and appends the IDs of cleared doctors, each followed by a comma, to sb. It then copies sb without its trailing comma into substring, but only when sb is not empty. Both sb and substring are fields, and neither is reset when the method starts. So a second call appends to whatever the first call left in sb. If no doctors are cleared this time, substring keeps its old value, because the trim is skipped. The existing comment admits this: "substring keeps its previous value".

The smallest fix is to reset both fields at the top of IsShowDialog1: setLength(0) on sb and an empty string for substring. I could make them locals instead, but other methods probably read substring when the dialog confirms, so I keep them as fields. That still needs a look. The comment also has to change to say substring stays "". A test should call the method twice, with cleared doctors the first time and none the second, and check that substring comes out empty.